The RDC wrapper has several bugs that show up around failures. When no additional info is supplied, the test mode and server URL settings are never reset. Error logs built for RDC failures are marked as successful. After an account-mapping failure or a failed Alvetec fragment initialization, the shared deposit container is left holding masked account numbers, which corrupts later use of that data. Defaults should apply when there is no additional info, error logs should report failure, and account numbers should stay intact after an error is logged.

When `additionalInfo` is null, the elvis branch is `?: { ... }`. In Kotlin that only builds a lambda and never calls it, so `rdcSettings.isTestMode` and `serverUrl` keep whatever values they had before. Using `run { ... }` runs the block, so both settings fall back to false and an empty string. Separately, `buildErrorLog` calls `setSuccess(true)`, which reports every error as a success. It should pass false.

The masking problem appears in two places: the accounts-mapping catch block and the fragment-initialization failure path that reads `AppSession.getInstance().rdcDeposits`. Both overwrite each `account.number` with `Utils.maskAccountNumber(...)` so the `toString` of the container is masked in `logError`. The mutation is never undone, and the session object is shared, so later code sees masked numbers. The comment even says the container "keeps masked numbers". I could build a masked copy of the container, but I don't know whether the container type is a data class or how its `toString` is put together. Saving the original numbers and restoring them by index right after `logError` keeps the log output exactly as it is now and needs no other changes. The account list is not resized between the save and the restore, so restoring by index is consistent. If `accounts` is null, both steps are skipped. I'll update the first comment to say the numbers are restored.

Tests should check three things. With null additional info, the settings reset to their defaults. `buildErrorLog` reports success as false. After each failure path, the logged string contains masked numbers while the container still holds the original numbers.